In DwgObjectWriter, the loop that writes sun study entries names each DxfSunStudyItem `pt`, a name that reads like a point and misleads anyone reading the serialization code. The variable should carry a name that says it is a study item, so the loop reads clearly. Behavior must stay exactly the same.

The loop walks studiesIterator and, for each DxfSunStudyItem, calls writeString twice. The first call writes the first value's code, converted through DxfCodes.code, together with that value. The second call does the same for the second value. The local variable is called `pt`, which suggests a point rather than a sun study item, so a reader has to check the type to see what is going on. Renaming it to `study` fixes that. The change is local to this loop body. The iteration, the two writeString calls and their order stay the same, and so does the surrounding try/finally.

No other file needs to change, because the name is local. I don't see any edge cases, since the renamed code should compile to the same behavior. An existing serialization test that checks the written codes and values for sun studies is enough to confirm the output did not change; no new test is needed.